The default avatar colours, a light blue background and a dark blue text colour, are written as raw hex literals in several model, activity and Epoxy classes, with comments about Kotlin Int overflow. Put the defaults in one shared place so they cannot drift apart across the app.

In AppUser, avatarColor falls back to 0xFF80BCE4.toInt() when avatarColorString is empty, and avatarTextColor falls back to 0xFF003C64.toInt(). Otherwise both use Color.parseColor, which throws on unrecognised text. The same two literals appear in User.java, ItemWithInitialsModel, UserModel and BaseEditActivity. In the Kotlin copies, a comment explains that the literal is larger than Int.MAX_VALUE, so toInt() wraps it to a negative ARGB int. Keeping these copies in step by hand is fragile, and the overflow note is noise at every call site.

I'll add AVATAR_BG_DEFAULT and AVATAR_FG_DEFAULT to the existing Constants in the utils package and reference them from every site. Java and Kotlin callers then share one value and each sees a plain Int. The wrap to a negative Int only has to be handled once, where the constants are defined. I'll trim AppUser's comment but keep the warning that parseColor throws, since that behaviour stays the same. A test should check that an empty string still gives the same ARGB int as before, in both AppUser and User.